The organisation edit screen uses throwaway local names that say nothing about their contents, such as str, intent1, intent3, serveStr2, s1 and b. This makes the service-list reordering, the staff and browser launches, the save request and the percentage input check harder to read and review. Maintainers want these locals to have names that describe what they hold. Nothing should change for users: the same ordering, the same request codes, the same chooser and toasts, the same request parameters and the same input validation.

Several handlers in this activity use locals whose names are only placeholders. When position 0 of the service list is picked and serveStr already has more than one entry, the code saves serveStr.get(0) into a variable called str, clears the list, adds the tapped item, and then adds the saved value back. The staff button builds intent1, puts orgId in it and starts AddEMActivity with PROJECT_RESULT_CODE. The template-sample button builds intent3, sets ACTION_VIEW and the sample URL, and opens a chooser only if resolveActivity returns non-null. Otherwise it shows the "无浏览器" toast. The save step trims the trailing separator from the service string and keeps the result in serveStr2. The numeric watcher copies the text into s1 and stores the regex result in b. None of these names tell a reader what the value is. serveStr2 is the worst, because it sits right next to the list serveStr and looks like a second copy of it.

The need here is readability, not behaviour. So the plan is a rename limited to each local's own scope. str becomes firstServe, because it is the first service that was already there. intent1 becomes emIntent. intent3 becomes browserIntent. serveStr2 becomes joinedServe, because it is the string built from the builder and passed to insertOrUpdateOrgInfoOne. s1 becomes input and b becomes matched. I could also tidy things the code invites me to touch. One is the duplicated resolveActivity call inside the if block, which does nothing with its result. Another is the redundant !"".equals check, which TextUtils.isEmpty already rules out. A third is the shared PROJECT_RESULT_CODE used for the staff launch. I am leaving all of them as they are. Each would change either behaviour or structure, and mixing that into a pure rename makes review harder. The existing comments already explain the shared request code, so it stays.

Each new name has to stay clear of names already in scope. Inside onClick there is already an intent variable used for the project launch, and the switch cases share one scope. So emIntent and browserIntent must be distinct from intent and from each other, which they are. In the save method, joinedServe must not collide with the field serveStr or with stringBuilder. In the watcher, input must not collide with inputView or outStr, which remain as they are. I also need to update every use of each renamed local inside its block, or the file will not compile. For example, browserIntent appears in setData, in both resolveActivity calls and in createChooser. matched feeds the negated condition, and input feeds the length check against 2.

The edge cases stay exactly as before. The comment about substring with length() - 1 still applies: an empty serveStr would give -1, and the code relies on the earlier step-1 check that the list is non-empty. The watcher still resets to outStr and sets the selection to 2 only when the invalid input is longer than 2 characters. Shorter invalid input only shows the toast. The pattern for 0 to 100 is unchanged.

No other files need changes, because all the renamed identifiers are method-local. Nothing outside this class can reference them, and the request parameters keep the same order.

Tests should pin down that behaviour did not change. Selecting position 0 with existing entries should still put the tapped service first and the previous first entry second. The staff launch should still carry orgId and PROJECT_RESULT_CODE. The saved service string should still drop its trailing separator. Typing a third digit that makes the value exceed 100 should restore the previous two-character text with the cursor at 2.